The card preview loads the profile photo under a cache key built from the wrong value. It also crashes when a social link or calendar link field has no value. The profile photo should be keyed by its own URL, and empty or missing social fields should simply be skipped so the preview always renders.

In PreviewCard, profileImageUrl comes from cardById[QrViewField.AddPhoto]?.value. The cache key cardProfileImageKey, however, is computed with fieldImageKey(imageUri?.value, QrViewField.AddPhoto). That uses a different field's value than the URL that cardImageUrl and requestFromUrl actually load. So the key can disagree with the image being fetched, and a stale or wrong photo may be served. The fix is to pass profileImageUrl itself, so the key and the request come from the same value. Whatever else reads imageUri probably still needs a look.

The socialFields filter calls entry.value.value!!.isNotEmpty(). It throws on any social-URL or CalendarLink entry whose value is null. Switching to !isNullOrEmpty() treats null the same as empty, and I prefer it to adding a separate null check. Tests should cover a null social value, where the preview renders and that row is dropped. They should also cover a card with only null or empty social fields, which hides socialContainer, and should confirm the photo key follows the AddPhoto URL.